The payment view-model factories in app.payment, including QrisTransferViewModel3Factory, declare their dependencies with a project-local Provider2 type. The rest of the dependency-injection setup and its generated wiring work with the standard javax.inject provider interface. That mismatch means these factories cannot take the providers the component already has, unless someone adapts each one. I want every factory's fields, private constructor and static of() method to accept the standard provider interface directly, with no change to behaviour. Construction should stay side-effect free, and get() should still resolve each dependency on every call.

QrisTransferViewModel3Factory keeps eight final fields, one per dependency: DefaultCurrencyProvider, TransferRepository, PreferenceStore2, LatestAccountWriter, AccountFlowSelector, ConfigLookup, QrisGenerateQrRepository and ConversionView. Each is typed as Provider2 of that dependency. The private constructor and the static of() method take the same eight Provider2 parameters in the same order. The class comment says the values are resolved again on every get(), and the comment on of() says it only stores the providers. The factory implements dagger.internal.Factory, so the provider type it holds ought to be the one Dagger uses.

The problem is the type, not the logic. Provider2 is a separate interface, which makes these factories incompatible with code that passes standard javax.inject.Provider instances. The fix is to import javax.inject.Provider and swap Provider2 for Provider in the field declarations, the constructor signature and the of() signature. I am not going to wrap Provider in a Provider2 adapter, and I am not adding overloads beside the current ones. Either would leave two provider types in the same package and would make every call site choose between them. The parameter names provider2, provider22 and so on are odd, but I am leaving them alone. The counters instanceCount and nextId stay untouched too, so the edit stays a pure type substitution.

Order matters more than anything else here. The comment above the constructor says field order mirrors the constructor. It also points out that TransferRepository and PreferenceStore2 are not the same type as TransferRepository2 from the other module, so mixing factories will not compile. That guarantee still holds after the swap, because the generic arguments stay the same and only the outer type changes. I have to be careful to keep all eight type arguments in their existing positions in both the constructor and of(). Once the outer type is the same everywhere, a swapped argument is the only thing the compiler would still catch. get() presumably calls get() on each field, and javax.inject.Provider has a method with that same name. The body of get() should therefore compile unchanged, but I need to confirm it calls nothing beyond get() that only Provider2 offers.

The change is broader than this one file. The same substitution goes into QrisTransferViewModelFactory, QrisHistoryViewModel4Factory, QrisHistoryViewModel2Factory, QrisPaymentViewModel2Factory and the other factories in the package. Any caller of these of() methods that currently builds Provider2 instances also has to pass javax.inject.Provider. I still need to check whether Provider2 has any users left after that, and whether it can be deleted.

A test should call of() with eight stub javax.inject.Provider instances that count their calls. It should assert that none of them is invoked during construction. It should then call get() twice and check that every stub is called once per get(). It should also check that the built QrisTransferViewModel3 receives each value in the position the constructor expects. That last check pins down the argument order, which a type swap like this one could most easily break without the compiler noticing.